The opposite-side test class in the map converter computes its direction flags with conditional expressions of the form "condition ? true : false". This appears in the horizontal/vertical decision and in the side-comparison booleans of both ray-casting branches. The expressions are redundant and add noise to geometry code that is already hard to follow. Static-analysis tools also flag them. I want these spots to read as plain boolean expressions, with the line-matching results unchanged, as part of a wider cleanup of redundant casts and ternaries across the converter.

Right now OppTest takes the test line's dx and dy and sets is_horizontal when |dy| is at least |dx|. In ProcessLine it then casts a ray. In the horizontal case it finds where each candidate line crosses the ray, measures the distance from the test line's midpoint, and flips the sign when the b1 and b2 orientation flags agree. It keeps the nearest hit beyond 0.2 units. When result_side is nonzero, it compares b3 and b4 to decide whether the result keeps ld_side or negates it. The vertical branch mirrors this using dx, nx1 and nx2. Every one of these flags is written as "comparison ? true : false", which is just the comparison itself spelled out again.

I'm replacing each ternary with its bare comparison: this.dy<0, this.ld_side>0, this.dy>0, ny2>ny1, and the dx and nx counterparts. is_horizontal also becomes the parenthesised comparison. A Java relational expression already has type boolean, so the values stay exactly the same. That includes the strictness of each operator. The >= in is_horizontal stays, so square-ish sides still cast a horizontal ray. b1 uses a strict <0 and b2 a strict >0, so a zero delta or ld_side still yields false on both. I won't touch the branch logic, the 0.2 threshold, or the result_side assignments. The point is readability, not behaviour.

I'm also not tempted to fold b1==b2 into one XOR-style expression, or to inline the flags into the if conditions. Keeping the named locals preserves the parallel structure between the two branches, and the comments explain those locals. Other files in the converter get the same sweep of redundant casts, such as the Integer unboxing casts and the short casts in Dukemap. Nothing else in this class depends on the form of these expressions.

Existing tests for the opposite-side lookup should still pass untouched. A focused test should fix the inputs and check best_match and result_side.val for sample configurations. It should include a line where |dx| equals |dy|, to pin down the >= choice. It should also cover lines running in each direction against a neighbour, so both the b3!=b4 path and the else path are exercised.